The SMIME capability builder in app.smime builds its capability list from ASN.1 helper types with unclear names: Digest stands for an object identifier, FontConfig for an encodable vector, RewardVideoController for an integer, EncodedSequence for a DER sequence, and AdSource for a generic encodable. Neighbouring classes such as SmimeCapability and SmimeCapabilitiesAttribute are moving to Bouncy Castle's ASN.1 types. The builder should accept and return those same standard types. This keeps it consistent with its callers, lets OIDs from the Bouncy Castle identifier tables be passed in directly, and makes the code readable to anyone who knows the library.

Right now SmimeCapabilityBuilder holds a FontConfig that acts as a growable ASN.1 vector. addCapabilityValue takes a Digest OID and an int, wraps the int in a RewardVideoController, and appends a two-element EncodedSequence. addCapability does the same with an arbitrary AdSource parameter. addOid appends a sequence that holds only the OID. getCapabilities hands back the raw vector. The names bear no relation to the ASN.1 roles they fill, and they no longer match the surrounding package. SmimeCapability now takes ASN1ObjectIdentifier and ASN1Encodable, and SmimeCapabilitiesAttribute now wraps the builder's output in DERSet and DERSequence from org.bouncycastle.asn1.

The fix is a straight type substitution that keeps the behaviour the same. The vector becomes ASN1EncodableVector. Digest becomes ASN1ObjectIdentifier and AdSource becomes ASN1Encodable, RewardVideoController becomes ASN1Integer, and EncodedSequence becomes DERSequence. I am keeping the initial capacity of 2 for the pair vectors and the order of elements (OID first, then value). I considered adding a small adapter layer, or keeping the old types and converting only at the attribute boundary. That would leave two ASN.1 worlds side by side and force conversions in SmimeCapabilitiesAttribute, which already expects the builder to return something DERSequence can consume. Changing the public signatures of addCapabilityValue, addCapability, addOid and getCapabilities breaks source compatibility, so any other callers still passing the old OID or parameter types probably need a look.

Tests should pin down the encoding itself. A builder with one addCapabilityValue entry, one addCapability entry and one addOid entry should produce, through SmimeCapabilitiesAttribute, a SET holding a SEQUENCE of three SEQUENCEs. They should be, in order, OID plus INTEGER, OID plus the given parameter, and OID alone. Round-tripping each inner sequence through SmimeCapability.getInstance should return the same OID and parameters. An empty builder should yield an empty inner sequence.